The playback service in MusicPlayService is hard to read and review. Its seek handling uses opaque locals named tt and tt1 for the buffered seek limit and the total-duration cap. The PLAY handler keeps the "newmedia" flag in a local named b. The completion and prepared callbacks use throwaway state variables just to pass a constant. The error callback contains an empty switch. I want the service tidied so its intent is obvious to the next reader. Playback behaviour, broadcasts and seek rules must stay exactly as they are.

Right now MusicPlayService works, but several spots hide what they mean. In the seek path, tt holds totalDuration times currentPrecent divided by 100, and tt1 holds totalDuration. When isFromAnaly is set, both are recomputed with startMills added in. For a currentPath without "http", tt is raised to tt1. A seek then happens only when time is at least 0 and below both values. The comments already describe these as the buffered limit and the cap, but the names don't say it. In the PLAY branch, the boolean b from getBooleanExtra("newmedia", true) controls the reset, the reload of currentPath and isFromAnaly, and the argument to play(). The onCompletion and prepared code each declare an int state only to pass 4 or 1 to putExtra. onError has a switch on what with no cases and simply returns false.

This is a pure readability cleanup, so I'll rename rather than restructure. tt becomes bufferedLimit and tt1 becomes durationCap, which matches the existing comments. b becomes newMedia, matching the extra's key. I could merge the two consecutive if (b) blocks into one, since nothing between them touches b. That reordering isn't needed to make the code clear, though, and a rename is easier to verify, so I'll leave both blocks as they are.

The state locals get inlined, because the value goes straight into putExtra and the int type is kept, so receivers of the PLAY_STATE broadcast see no difference. The empty switch does nothing and can go. onError must still return false, so the player's usual error handling continues as before.

Edge cases to keep intact: integer arithmetic order in the limit (multiply before dividing, as the comment warns), the strict less-than comparisons against both limits, and the non-http override that makes the buffered limit equal the cap. All of these survive the renames unchanged.

No other file should need edits, since these are locals. For tests, I'd pin down the following:
- A seek just below the buffered limit succeeds and one at it is ignored, for both the normal and the fromanaly cases.
- Local paths can seek up to just under the cap.
- Completion broadcasts playState 4 and preparation broadcasts playState 1, with playduration included only when the playback isn't from analysis.
- A PLAY without the newmedia extra still resets the player and loads newmediapath.